The chat presenter no longer lines up with the shared network layer. The message API, the upload helper and the common response wrapper are being moved to one set of method names. The other chat screens are moving with them, but this presenter still calls the old names, and it mixes two spellings of the error check on responses. The presenter should compile against the consolidated API and use one error-check spelling throughout. Word filtering, image checks, history loading, online experts, uploads, group detail and message sync must all behave exactly as they do now.

Today ChatPresenter talks to messageApi under names like sendText, getOnlineExperts, sendImage and syncMessage. It calls uploadManager.uploadFile for media. It checks responses with isError in some callbacks and hasError in others. The sendImage callback and the sync logging already use hasError, so the file is inconsistent even on its own. Sibling presenters like ChatPresenter2, ChatInputPresenter and DkChatPresenter are being moved to the backend-style names at the same time: killBadWord, checkImage, addImMsg and friends. The response wrapper is settling on hasError (and getMessage in place of getMsg). So this class probably stops compiling unless it follows.

The fix is purely a call-site rename. The word-filter request that sends the "word" parameter goes to killBadWord. That matches what ChatInputPresenter uses for the same server filter. The image request carrying nickname, groupid and uid goes to checkImage, again matching ChatInputPresenter. The online-experts lookup becomes getChatOnlineExperts. The sync call that sends userLevel and chatRoomId becomes addImMsg, the same endpoint DkChatPresenter now uses with an identical parameter shape. The upload call becomes upload on MediaUploadManager, keeping the existing MediaUploadCallback and its onResult signature. ChatPresenter2 is being moved to that callback type too. Every remaining isError becomes hasError.

I could add deprecated aliases on the API interfaces and ApiResponse so old callers keep working. That would leave two names per endpoint and preserve exactly the split that caused the confusion. Renaming the callers keeps one vocabulary across the chat module, and it matches how the other presenters are being handled.

The main thing to get right is that behaviour does not drift. Each renamed API method must hit the same endpoint with the same parameters, so I want to confirm that the mapping of old to new names in the interface is one-to-one. It also matters that hasError means exactly what isError meant. The negated checks in the upload-result branch and the group-detail branch depend on that. So do the failure branches in history loading, which shows the "加载失败，请重进尝试" toast and finishes the refresh, and in loadOnlineExperts, which falls back to an empty ChatOnlineExpertsInfo. If the two ever differed, for example one also treating null data as an error, those branches would change meaning. That needs a look in ApiResponse before I trust the swap. The upload path also still needs data.size() guarded by the error check, because the surrounding comment says error, empty list and empty URL all end in the same toast.

Beyond this file, every other caller of the old names has to move too. That includes the ones listed here, such as WorldCupTeamFragment, BowlsTjDetailFragment, ChatSelectTjActivity and DkActivityIndexFragment, and probably more. I'll search the project for isError, getMsg and the old API method names to be sure none are left.

Tests should pin down that each presenter path still calls the expected API method with the same parameter map. One case is the "word" key for filtering. Another is userLevel "0" plus chatRoomId for sync. They should also check that error responses still drive the same view calls: hideRefresh, finishRefresh with the failure toast, and the empty online-experts fallback. Finally, a success response with an empty upload list should still produce the failure toast.